The fragments in this module do not agree on basic plumbing. They import the property-reference helper from different packages (reflect, properties, and in some places PropertyRefs). They call the internal ViewDataBinding.inflateInternal to inflate their layouts. This agreement fragment also uses a separate Preconditions class for its null check. We want every fragment on one helper package and the public data binding inflate API, so the code builds consistently and stops leaning on library internals.

Today this agreement fragment inflates its binding through ViewDataBinding.inflateInternal. It passes attachToParent as false because the fragment manager adds the returned view to the container. It checks viewModel with app.ui.base.Preconditions, even though it already imports kotlin.jvm.internal.Intrinsics for the inflater check. It also imports PropertyReferences from a bare reflect package. Sibling fragments use properties.PropertyReferences or reflect.PropertyRefs, so the helper exists under several names. I plan to point all of them at app.reflect.PropertyReferences. The Education fragments call PropertyRefs.create, and those calls must become PropertyReferences.create with the same arguments. I also plan to use DataBindingUtil.inflate with the same layout id, container and false flag, and to use Intrinsics.checkNotNullParameter for viewModel so one fragment doesn't carry a second precondition helper.

The constructor comment still holds, because super(viewModel) runs before the check. Swapping the checker does not change that ordering. The old helper packages and Preconditions may now be unused, and they probably need a look or removal. A test should inflate each fragment and confirm the binding gets its view model. It should confirm that a null agreement still goes down both paths. It should also confirm that a null viewModel still throws with the "viewModel" parameter name.